In the aspect-ratio image view, the two bit constants used to decode the aspectScale attribute have misleading names. They are named SCALE_LARGER_DIMENSION and SCALE_SMALLER_DIMENSION, but the code and its comment treat bit 1 as scaling height and bit 2 as scaling width. Rename them to match what they control, so readers are not misled when changing layouts or the measuring logic. Behaviour must stay exactly as it is.

The constructor reads aspectScale as a bit mask. It ANDs the value with SCALE_LARGER_DIMENSION (1) to set scaleHeight and with SCALE_SMALLER_DIMENSION (2) to set scaleWidth. The comment above those lines already says that bit 1 turns on scaleHeight and bit 2 turns on scaleWidth, and 3 turns on both. The names say "larger" and "smaller dimension", which suggests the view picks whichever side is bigger at measure time. Nothing in the constructor does that: each bit maps to one fixed axis. The names are simply wrong, and a reader could "fix" the measuring code to match them.

I'm renaming them to SCALE_HEIGHT and SCALE_WIDTH and keeping the values 1 and 2, so the attribute's integer values, and any layouts that set them, keep their meaning. Both constants are private static, so the rename stays inside this class. The flag enum in the styleable attribute probably has its own names, which I should still check for the same mismatch, but the values must not move. This fits the wider cleanup of unclear local names elsewhere in the project. There is no behaviour change to test beyond what exists. A check that aspectScale of 1, 2 and 3 sets scaleHeight, scaleWidth and both would still be worth pinning.